The home task screen's names mislead. The value passed to the video selector is a task id, yet the listener parameter and the activity's stored field call it a file path. The presenter's adapter reference is called `lastItem` although it holds the whole task list section. Rename these so readers stop misreading how video submission and paging work. Behaviour must not change.

Right now the fragment calls `dialogListener.showVideoSelector("sel_video_flag", info.getId())`. The `VideoSelectListener` signature names that second argument `filePath`. The activity stores it in `pendingVideoPath` and later hands it to `presenter.startRecorder` or `presenter.pickVideo`. Nothing ever treats it as a path, so the name suggests a local file where there is only a task id. Separately, the presenter's `lastItem` field is the `HomePagerTaskListAdapter` that the fragment assigns after building it. `buildRefreshParams` calls `getLastOrderTime()` on it for load-more paging, so "last item" describes what one method returns, not what the field is.

This is a pure rename: the parameter becomes `taskId`, the activity field becomes `pendingTaskId`, and the field becomes `taskListAdapter`. All of these must stay in step: the interface, the activity override, the fragment's assignment, the presenter's null check and its doc comment, and the fragment comment that talks about "filePath". I'll also search the project for any other reader of `lastItem` before renaming. No tests are needed beyond compiling and confirming that recording, album picking and load-more paging behave as before.